The stub device descriptions and the test helpers that start them carry names like "part9-msc800.xml", "part4-editors.xml" and Part9Host/Part7Host. These "partN" labels mean nothing to anyone reading the tests today. The descriptions and helpers should be named after what they describe, such as the MSC800, MDW, editors or device pages, so the tests read plainly and the stubs are easy to find.

ETMSC800StatusTest starts its control through Part9Host.start("part9-msc800.xml", "ETMSC800Status") and stops it with Part9Host.stop. Its javadoc points to stubs/devices/part9-msc800.xml. The helper sits in the mdw package and starts MSC800 descriptions, so I'm renaming it MDWHost and its description file msc800.xml. Sibling stubs get the same treatment: part9-mdw.xml becomes mdw.xml, part4-editors.xml becomes editors.xml, part6-eventmonitor.xml becomes eventmonitor.xml, part5-speed.xml becomes speed.xml, and part5-legacy.xml becomes speed-legacy.xml. Part7Host becomes DevicePageHost, loading device-pages.xml. I'm renaming the files outright, with no aliases or wrappers under the old names, so only one name survives.

This is a pure rename, so test behaviour must not change. Every caller has to follow: the import and the start and stop calls here, the static imports and the several mid-test stop calls in MDWPagesTest, and the StandInHost paths in the editor, event monitor and speed tests. The risk is a missed string path, which would fail only when the test runs. So I'll search for any remaining "part" plus digit references, then run the whole suite. It should pass unchanged.